ButterKnife's click debounce can stay disabled from one test into the next, so clicks silently do nothing. Today only the user tests guard against this. Every app test should start with clicks enabled, so UI tests in any package behave reliably whatever ran before them.

When a ButterKnife click fires, DebouncingOnClickListener turns off a static "enabled" flag and posts a runnable to turn it back on. If a test finishes before that runnable runs, the flag stays false and later tests see their clicks ignored. UserTestBase already works around this with a @Before method, enableClicks, that resets the flag through ReflectionHelpers. Because it lives in that subclass, tests that extend AppTestBase directly, or through another base class, get no such reset.

The reset belongs in AppTestBase's existing setup, right after the StandInServer is started and reset, so every subclass gets it. I'll then delete enableClicks from UserTestBase along with its imports, since a second reset would just repeat the first. The flag is a package-private static named "enabled", so reflection is still the only way to reach it. A good test has one test leave the debounce disabled and checks that a test in another package can still click.